Several shared game-state fields carry names that mislead about what they hold, which makes the screen code and the tests hard to read. The table of item placements is called mapObjects. The per-level tile limits for walking and shooting are called dirOrder and bonusBytes. The player's projectile slots are called "effects". The frame counter for the rush marker overlay is called zoomOffset. These fields should be renamed to say what they hold, with game behaviour left exactly as it is, so later work does not misread them.

In the game screen, the level-reset path clears zoomOffset and sets column 4 of every mapObjects row back to -1. The tile-blocking check picks a per-level limit from bonusBytes when its flag is set and from dirOrder otherwise. It then reports blocked if any of the three probed cells has a value in index 1 above that limit. The paint path calls level.paintEffects, then later draws an animation at the screen centre while zoomOffset is positive and counts it down. None of those names fits its use. The first array is a list of pickups, the two byte tables are walk and shot tile limits, and zoomOffset has nothing to do with zoom. It is a countdown of frames for a marker overlay.

I am renaming, not restructuring. In GameWorld the fields become items, walkTileLimits, shotTileLimits, rushMarkerFrames and the shot* family (shotPositions, shotKinds, shotAlive, nextShotSlot). The painting method becomes paintShots. In this file every reference follows the rename and nothing else moves. The flag-to-table mapping in the blocking check has to stay the same: true selects the shot limits and false selects the walk limits. The reset loop still writes -1 into index 4 of each item. Other call sites of the old names, and the definition of paintEffects, still need a sweep so everything compiles.

The play tests reach into GameWorld by string field name through reflection, so they must switch to items and the shot* names. A missed rename there only fails at run time. The existing checks on shot slot kind and direction, and on item pickup raising adrenaline and score, should pass unchanged. That is the proof the renaming did not alter behaviour.